Clean up the number-formatting helpers in SytStringFormatUtil. Several methods compute values that are never read, such as brace indexes and string lengths, and they assign results to temporaries only to return them. This clutters the code and triggers unused-variable warnings. The cleanup must not change any formatted output.

In getFormatNumberText and getFormatNumberTexts, leftBraceIndex is computed from format.indexOf("{") and len from the formatted number's length. Nothing reads either value. Both methods then replace "{0}" with the formatted number. format(long) stores decimalFormat.format(value) in a local and returns it on the next line. These leftovers probably come from an earlier plan to splice the number in by position, which the plain replace made pointless.

I'll delete the dead locals and return the expressions directly rather than reworking the formatting. indexOf and length have no side effects, so removing them cannot change behaviour. The grouping pattern ",###", the "######0.00" pattern, and the check that forces a zero value to "0.00" all stay as they are. Edge cases to keep covered are a template with no "{0}", which comes back unchanged, and a negative-zero double, which still formats as "0.00". Tests should pin format(1234567) to the grouped string and pin the double variant's two-decimal output, so the cleanup is shown to keep the same output.